The sale-order payload class SaleOrders_WSLF does not match the data the order service actually sends. The order extension is typed as a plain double instead of a structured object, and there is no reprint count. Because of this, extension details and reprint information are lost or fail to map when orders are exchanged. The class should carry them faithfully.

SaleOrders_WSLF holds the order header as OrdersModel4Pos, the member as OrdersMemberModel, and lists for details, pop details, gains, gain details, payments and used coupons. The field ordersExt is a double, which cannot represent an extension record. It looks like a placeholder type, the same kind of mistake as the `double billDetail` and `List<?>` fields in the sibling payloads CalcOut, CouponGainCalcOut and GetGoodsDetailOut. A reprint count is also missing. I am retyping ordersExt as OrdersExtModel and adding an int rePrintCnt. I am keeping the existing Orders* model types rather than switching to the SaleOrder* family that SaleOrders uses, because this payload's other fields already follow the Orders* family. I am also reordering the fields alphabetically, which matches the other regenerated payloads. Lombok @Data regenerates the accessors.

Callers of getOrdersExt/setOrdersExt that pass a double will break and still need a look. Deserialization of an old numeric ordersExt value, if any is still sent, also needs checking. A test should round-trip a JSON order containing an ordersExt object and a rePrintCnt and assert both survive. When rePrintCnt is absent, it should come back as 0.